The reply detail screen and the room info screen each use their own image loader for inline pictures in HTML text, which duplicates logic. Both should load images the same shared way. Tapping an inline image opens a full-screen picture viewer over the reply screen, and there is no clean way to close it again. It should be easy to dismiss.

Right now DynamicInfoActivity2 builds its public imageGetter from ForumImageGetter, and RoomInfoActivity builds imgGetter from RoomSynopsisImageGetter. Both turn img tags into drawables, so I'm moving both to one shared HtmlImageGetter. DynamicAdapter reads con.imgGetter, but the reply activity's field is named imageGetter, so the adapter should point at imageGetter. The adapter also calls con.deleteThis, and that becomes deleteReply. I still need to check that deleteReply exists on the activity with a matching signature, and that the old getter classes have no other users before I delete them.

The shared getter probably opens ImageShowDialogFragment when an image is tapped. That means the viewer has to be closable from outside, so the activity needs a public removeFragment. It walks getSupportFragmentManager().getFragments() and removes every ImageShowDialogFragment it finds. I use commitAllowingStateLoss so a close that arrives after onSaveInstanceState doesn't crash. I should also check whether getFragments() can return null on the support library version in use, because that would make the loop throw. A test should confirm that opening the viewer and then calling removeFragment leaves no ImageShowDialogFragment attached, and that calling it with no viewer open is harmless.